The light panel's controller is typed against a generic binding class whose name says nothing about the brightness, contrast and saturation panel it drives. Like the other editor panels, it should use a binding named after its own layout, so each panel's view wiring is easy to find and read.

LightController extends BindingViewHolder parameterised on ColorAdjustBinding and takes that type in its constructor. It reads the brightness, contrast and saturation seek bars from the binding and builds a TransformState from them. The other panel controllers are moving the same way: the blur ones to BlurLayoutBinding, the text ones to TextLayoutBinding, and the shadow ones to TextShadowLayoutBinding or PositionEditorLayoutBinding. The light panel gets LightLayoutBinding, which has seekBarBrightness, seekBarContrast and seekBarSaturation fields. The fix is just the import, the type argument and the constructor parameter. The listener logic and the super(binding, 10) call stay the same.

The real risk is in the binding, not here. All three bars are SeekBar, so if the constructor arguments were in the wrong order it would still compile but bind the wrong bar. The Impl maps the ids to slots 1 to 3 in order, which looks right. Whatever creates LightController, probably the editor fragment or its binding, still needs checking so it passes the new type. A test should check that moving each bar changes only its own property.